The P2P connection manager misbehaves in a few ways. The SDK version check compares version strings as text, so a version like 4.10.0 is treated as older than 4.2.0 and the wrong connect call is used. Starting a connection again after a stop passes an empty rendezvous server to the connect task. Saving the connection type rewrites every matching value anywhere in client.json, not just that setting. File streams can leak on errors, and cancel flags set from another thread may not be seen by the task. All of this should just work reliably.

The connect task decides between `startConnClient` and `startConnClient2`, and whether to call `setConfigType`, with `ZenvivioConnectVerion.compareTo(min_sdk_version) < 0`. That is a lexicographic string comparison. It happens to work for single-digit segments. Once a segment reaches two digits it goes wrong: "4.10.0" sorts before "4.2.0" because '1' is less than '2'. So a newer SDK would be sent down the legacy path. I want a small numeric comparison that splits both strings on dots, compares segment by segment, and treats a missing segment as 0, so that "4.2" equals "4.2.0". Each segment should read its first run of digits and stop at the first non-digit after them. That way a suffix such as "0-beta" still counts as 0 rather than breaking the parse. I prefer this to `Integer.parseInt`, which would throw on such suffixes inside `doInBackground`. The helper has to replace all four call sites, because a mixed check would pick different branches in the first attempt and the retries.

The second problem is in the stop path. It sets `strRDZServer = null`, and the existing comment already admits that a later `StartConnectHost` on the same instance passes null to the next `ConnectHostAsyncTask`. I don't want to stop clearing the field, because the nulling is probably deliberate teardown. Instead I'll keep the constructor's server in a final field and fall back to it when `strRDZServer` is null at start time. The task's log message still reads the outer `strRDZServer`. It may print null after a restart even though `rdzServer` is correct. That is cosmetic, but I should keep it in mind.

`WriteJsonFile` does `text.replace(tag, p2ptype)`, so if the old type value appears anywhere else in the raw file text, for example as part of another number or string, that text gets rewritten too. I'll find "P2PConnectionTypeConfig" and replace only the first occurrence of `tag` after it. If either the key or the value is missing, I'll return without writing. That is a behaviour change: previously the file was rewritten regardless. Writing unchanged content was pointless anyway. One edge remains. If the field's own value doesn't match `tag`, the search could land on a later match. That case only arises if `text` and `tag` are out of sync with each other, which is already a precondition of this method.

On resources, `ReadJsonFile` opens three streams and never closes them on an exception. I'll turn that into try-with-resources. In `WriteJsonFile` the stream is closed only on the success path. I'll initialise it to null and close it in a finally block. The existing close in the try body then runs twice on success, which is harmless for `FileOutputStream`.

`_cancel` and the task's `mCanceled` are written from the caller's thread and read inside the background work on the executor. Without `volatile`, the worker may never see the change. Marking both volatile is enough, since they are simple flags with no compound updates.

Tests should pin down `compareVersion` ordering for "4.10.0" vs "4.2.0", for "4.2" vs "4.2.0", and for suffixed segments. A start, stop, start sequence on one instance should hand the constructor's server to the second task. A client.json where the old type value also appears in another field should come out with only the P2PConnectionTypeConfig value changed. When the key is absent, the file should be left untouched.